Several video and live screens have a back handler called `isShowFloatWindow`. The name reads like a boolean query, but the method returns nothing and has side effects. Depending on state, it either moves playback into a floating window, or it saves progress, destroys the player and closes the screen. Readers misjudge what a back press does. I want the handler renamed across all these screens so the name states both outcomes, with no change in behavior.

Here `isShowFloatWindow` is called from the `iv_back` click and from the back-key path when the player is not full screen. The comment inside says it floats the player only when playback has started, the "video_play" setting is on (default true) and play info exists. Otherwise it saves the position, destroys the player and closes the screen. The same-named method exists in `CourseVideoPlayActivity`, `LiveVideoPlayActivity`, `VideoCourseBeforeBuyFragment` and `VideoCourseAfterBuyFragment`. I rename them all at once so the convention stays uniform. I pick `showFloatWindowOrReleasePlayer` over something like `handleBack`. It names both branches, while in the fragments the method is reached only from the `iv_back` click and the back key.

This is a pure rename, so the bodies stay untouched. What else has to change: every call site, plus the comments that mention the old name. That includes the one in `initFloatWindow` justifying why `mPlayMessage` is non-null and the `mIsStart` note in `VideoCourseAfterBuyFragment`. I still need a project-wide search for other callers, such as reflection, XML `onClick` attributes or other classes, because a missed caller would fail to compile or, via reflection, fail at runtime. A test only needs to confirm that the project builds and that back still floats or closes exactly as before.